On a fresh config, the first player to join should get a "Notfiy" default of false, so the "+1" messages stay off until the config turns them on. That default seems never to be set, so the messages are not held back as intended.

The check near the end of the join handling runs `list.isEmpty() && list2.isEmpty()` and expects both lists to reflect the config as it was before this join added a name. Between the read of `MLB.Players` and that check, the handler probably adds the joining player to `list` or `list2`. If so, the lists are no longer empty by the time the check runs, and `addDefault("Notfiy", false)` never fires on the first registration. I could try re-reading the config at the check, but by then it probably already holds the new name too. So I will capture the answer once, right after `MLB.Players` is read. I'll store it in `noPlayers`, built from that list and a fresh read of `OLB.Players`, before anything changes them.

The key must keep the exact "Notfiy" spelling that `notify()` reads. `addDefault` does not replace values already present, so later joins, or a config with "Notfiy" already set, are left alone. If a `list2` is built elsewhere, it still needs a look to confirm it also comes from `OLB.Players`. A test should cover three cases. First, a config with both player lists empty: the first join yields "Notfiy" false. Second, a config where either list already has a player: no default is added. Third, an existing "Notfiy" value: it is unchanged.